Tapping a button on the share chat select screen (the folder button, the download button, or Start) while the interstitial from an earlier tap is still on screen starts another ad request and another waiting timer. When the ad closes, the next screen can open more than once. Extra taps during an ad should do nothing, so that only the first tap moves the user on. The same is wanted on the home and middle screens.

Right now each of the three handlers calls FB_Google_Intertitial.showAd and then starts a new Timer. Per the comment, that Timer polls every 3 ms on its own thread until the ad flow is finished and then opens the next screen. Nothing stops a second tap while the ad is up, so every tap leaves its own poller running. When the ad is dismissed, they can all fire and each one navigates. Cancelling or sharing one timer across taps would mean tracking state in the activity. The ad helper already exposes a static isAdShowing flag, so the simplest fix is to return at the top of each handler while it is true. The first tap's poller then stays the only one. The folder button, the download button and the Start method all need this check. The matching handlers in the home and middle activities need the same treatment.

I still need to check when isAdShowing is set and cleared inside the helper. If it only becomes true once the ad is actually displayed, two taps very close together before that point would still both get through. If it is never cleared when an ad fails to load, the buttons would stop working altogether. A test should show the ad, tap again, and confirm that the next screen opens exactly once after dismissal. It should also confirm that a tap when no ad is showing still navigates.